The protobuf message classes call a shared method-dispatch helper under two different names and two different import locations: some use getMethodToInvoke from p3, others use ordinalOf. This inconsistency is confusing. Every message class should call one consistently named helper from one home.

Condition, like IntValue, Bound, Shadow and the other message classes, overrides e(int method). It switches on MethodDispatcher.getMethodToInvoke(method), with the helper imported from p3. Case 0 returns (byte) 1, and the later cases do the rest of the generated-message work. Other classes such as Angle, Offset and LayoutRoot switch on MethodDispatcher.ordinalOf(method) instead. So the same mapping is reached under two names, and p3 is an unclear package to find it in. I am standardising on MethodDispatcher.ordinal in a util package. It is short, it says what it returns, and the package makes the helper easy to locate.

This is a rename and a move only. The switch cases and their return values stay the same, so behaviour must not change. The helper itself has to live in util and expose ordinal. Every caller must be updated together, including files not touched here, so that no import of p3.MethodDispatcher or call to getMethodToInvoke or ordinalOf is left. A compile of the whole module is the main check. A small test could confirm that ordinal maps each method code to the same case as before, for example that e() with the first code still returns (byte) 1.